When a user picks a photo in the comment screen and the other add-picture screens (add requirement, add service, add send-service), the app decodes a downscaled bitmap of the first picked photo and then never uses it. This wastes memory and time on each pick. The photo pickers should stop doing that work, with display and upload left as they are.

In CommentActivity's photo-pick result handling, the code calls FileUtil.getSmallBitmap(path.get(0), 480, 800) into a local Bitmap and then builds a Uri from the same file, which Picasso loads into the views. The bitmap is never read afterward, so it is a dead downscaled decode on the UI thread for each selection. The Bitmap and FileUtil imports exist only for this leftover, and the MediaStore import is unused. The same pattern recurs in AddSendServiceActivity, AddRequirementActivity and AddServiceActivity. AddServiceActivity stores it in a private bitmap field, which I should check for other readers before dropping it.

I am deleting the call and the now-unused imports rather than passing the bitmap to the views. Picasso already loads the Uri and handles sizing, so wiring in the bitmap would duplicate work. FileUtil itself may still have other callers, so I leave it alone. A test should confirm that picking one or several photos still shows the first image and adds every path to pathAll.